The stop button in the sound panel plays its fade animation, but it does not stop the sound preview that is playing. It resets a different player field. Pressing stop should end the preview of a bundled sound, and the sound should stay silent until it is set up again.

Right now VideoResetClickListener animates `animatedView` and then calls `reset()` on the activity's `mediaPlayer` if that field is non-null. Sound previews, though, appear to go through `previewPlayer`, so the stop button resets the wrong player. Probably nothing ever assigns `mediaPlayer`, so the button likely does nothing at all. The fix is to point the null check and the reset at `previewPlayer`. The activity's field list then no longer needs `mediaPlayer`, so I drop it there as well. That way no one can wire up the wrong player again. I still need to check that no other class refers to it.

I am keeping `reset()` rather than `stop()` or `pause()`. After a reset the player must be set up again before it can play, so whatever starts the next preview has to do that setup. I need to confirm the preview start path sets the data source fresh each time. The null guard still matters, because stop may be pressed before any preview exists. A test should start a bundled sound preview, click `btn_stop`, and assert that `previewPlayer` is no longer playing, while `mainPlayer` is left alone.